On the line (route) list screen, if the first load of lines fails (for example because the server is unreachable) and the user then picks a sort option, the app does not load the lines. Picking a sort after a failed first load should fetch and show the lines normally.

In Fgt_Lin, each path that restarts the query (refresh, sort selection, category selection, city/scenic result, and one reset to sort_type 1) clears datas, calls linAdapter.notifyDataSetChanged(), then requestData(). When the first request fails, the failure layout (layout1) is shown beside lin_Recycler. Probably linAdapter has not been created yet at that point, so picking a sort hits a null adapter and never reaches requestData(). The fix is to call notifyDataSetChanged only when linAdapter is non-null and always go on to requestData(). I could create the adapter early instead, but that may depend on response handling I would have to check. A null guard is smaller and covers every restart path the same way, so I apply it to all five.

The test points the server property at an address that cannot be reached and opens the lines tab. It waits for the failure layout, then restores the real server. It picks the first sort option from the popup and expects "成都三日文化之旅" to appear.